The distribution menu (binomial, normal and Poisson density and cumulative entries, plus Normal CD and Inverse Normal) still reaches through the page's controller into its editor to insert the chosen function as a list or a variable. The other menus are moving to hand their actions to the page's adapter and let the screen decide what to do. The distribution entries should work the same way, so that picking "List" or "Variable" for a distribution is handled by the screen behind the page, and the menu no longer depends on the controller and editor chain.

Right now every entry in DistributionMenu does the same thing. It calls getController(page).getEditor() and then either insertListFunction or insertVariableFunction with a function from NamedFunctions. The binomial and Poisson density and cumulative submenus and the normal density submenu each have a "List" and a "Variable" child. "Normal CD" and "Inverse Normal" only have a single described item, and that item inserts a variable function. Every action returns false. The comment there says the caller of the ViewAction decides what that value means.

The problem is the coupling. The menu assumes the page has a controller, that the controller exposes an editor, and that the editor knows how to insert distribution functions. The neighbouring menus are dropping that route. FunctionDefineMenu now casts page.getAdapter() to ViewCallbacks. StatsMenu calls updateListEditor on the adapter as a CalculatorView. UserFunctionMenu calls openUserVariables on the adapter. The tools menus take the editor callbacks from BasicListener.getView() instead of going through the controller or the screen. DistributionMenu is left behind, and it will break or drift once the editor stops being the way these menus reach the screen.

I'll follow the same pattern. Each action casts page.getAdapter() to AnalysisActions from qualatra.calculator. "List" entries call updateDistribution and "Variable" entries call openDistribution, passing the same NamedFunctions value as before. Normal CD and Inverse Normal were variable inserts, so they map to openDistribution. I could add a small helper in AbstractMenuBuilder that returns the adapter as AnalysisActions, similar to how getController and getCalculatorView work now. But the other menus in this round write the cast inline, so I'll keep it inline for consistency. The return value stays false everywhere, and the menu structure and labels do not change.

The cast is the main edge case. If a page's adapter does not implement AnalysisActions, the tap throws ClassCastException instead of doing something harmless. I need to check which adapters can sit behind pages that show this menu, and make sure each of them implements AnalysisActions. I also need to confirm that AnalysisActions really declares updateDistribution and openDistribution taking the type NamedFunctions returns, and that the implementations reproduce what insertListFunction and insertVariableFunction used to do, so that list versus variable behaviour is preserved. After this change getController is probably no longer used in this file. I'll check whether anything else in DistributionMenu still calls it, and whether the editor's insert methods still have other callers before anyone removes them.

Beyond this file, the adapter classes need to implement the new methods. Any other code that reached the editor's distribution inserts through the controller should move the same way, so there aren't two paths doing the same job. I'll leave the imports of View, NamedFunctions and PageContract alone, since every action still uses them.

A test should build the menu items, invoke each action with a page whose adapter is a recording AnalysisActions fake, and assert three things. Each "List" child calls updateDistribution once and each "Variable" child calls openDistribution once, with the matching NamedFunctions function (binomial pdf/cdf, normal pdf, Poisson pdf/cdf). Normal CD and Inverse Normal call openDistribution with normalCdfFunction and inverseNormalFunction. Every action returns false. A second case with an adapter that doesn't implement the interface documents the ClassCastException, so a change in that behaviour is noticed.